The cloud restore screen in CloudData_Available uses names and comments that mislead. The field holding the Firebase value listener is called as if it were a database reference. The method that flags the journal for replacement has a misspelled name. A comment says the stored date is in milliseconds when it is in seconds. The sibling CloudRetrieveData activity has similar vague local names in its restore loop. I want these names and comments to say what the code actually holds and does, with no change in behaviour, so the restore paths are easier to read and maintain safely.

In CloudData_Available, the field `dreamRef` is a ValueEventListener. `restoreFromCloud()` stores the listener returned by `databaseDreams.addValueEventListener`. `onPause()` checks it for null and passes it to `databaseDreams.removeEventListener`. The name suggests a DatabaseReference, which is confusing because `databaseDreams` is the real reference. I'll rename it to `dreamsListener` everywhere it appears: the declaration, the null check and removal in `onPause()`, and the assignment in `restoreFromCloud()`. The private method `deleteAnRestore()` is a typo. It puts "replaceJournal" as "true" and commits. I'll rename it to `deleteAndRestore()` and update its one caller, the positive button's onClick in the overwrite dialog. Both are private, so no other file should reference them, though a quick search is cheap.

The comment above the `addDataFromFirebase` call says the date is stored "as millisecond". The sibling CloudRetrieveData code treats the same `getDateInMilli()` value as seconds and will name its local `dateInSeconds`. An int holding epoch milliseconds would overflow in any case, which supports reading it as seconds. I'll correct the comment to say seconds. I won't rename `getDateInMilli()` or the `dateInMilli` field on the model. That getter probably maps to the Firebase field name, so renaming it could break deserialization of existing cloud data. That belongs to a separate, deliberate migration, not a readability pass.

In CloudRetrieveData, the restore loop gets clearer locals. `date1` becomes `dateTime`, `id1` becomes `dreamID`, `tagTest` becomes `tags`, `lucideverydream` becomes `dateInSeconds`, and `users` in the local-read loop becomes `entry`. The argument order to `addDataFromFirebase` must stay exactly as it is. Nothing here should change behaviour, so the check is that the project compiles. After that, a restore and a delete-and-restore should still repopulate the local journal, and pausing should still detach the listener.